The layout container base class is called `setImageIcon`, which reads like a method name and hides what it is: the container that NetworkIconView, SpeedGaugeView, StatusPanelView and several bindings and fragments extend or hold. The type should carry a name that says what it is, so that these views and their layout params read clearly.

NetworkIconView extends `setImageIcon`. In its icon update it builds layout params as `new setImageIcon.cancel(size, size)`, using dimension 2131165307 for the technology icon and 2131165311 for the fallback resource 2131230891. The type is the layout container behind views bound to ids such as constraintLayoutBeforeDiscovery and direction_finder_camera_layout, so the name `setImageIcon` misleads anyone reading these classes. I am renaming the type reference to ConstraintLayout, in `extends` and in the nested layout-params reference. The nested class keeps its name `cancel`; I leave that alone here so the rename stays limited to the type.

This is a pure rename. The sizing, the image resources and the control-flow counters keep their present behaviour. Every reference to the type has to change in the same pass or the build breaks. That covers the bindings' fields and constructor parameters, other views that extend it such as SpeedGaugeView, CalibrationOverlayView, StatusPanelView and ClickableStatusView, the fragments' `import o.setImageIcon`, and probably any layout XML or reflection that names the class. A compile, plus a check that the icon keeps the same size in both branches, covers this.